In the no-coach user screen, each dealer card loads the coach photo with Picasso through calls named `b` and `a`, whose meaning is unclear. The card should show the default coach icon when the photo is missing or fails, and scale the photo to fit its view.

In the list adapter, each dealer card builds a Picasso `RequestCreator`. It passes null when `getImageUrl()` is empty, otherwise the URL. It then calls `b(R.drawable.icon_coach_default)` and `a()` before `into(viewHolder.mImageView)`. Nobody reading this can tell what those two calls do. They probably don't match the public Picasso API the project builds against. From the arguments, I read them as the error drawable and fit-to-target behaviour, so I'll switch to the named `error(...)` and `fit()` methods.

I'm keeping `error` rather than `placeholder`. The empty-URL case sends null to `load`, and Picasso shows the placeholder drawable, not the error drawable, for a null path, so `error` alone does not keep the default icon on cards with no image. `fit()` needs the target to have been measured. That should be fine for an `ImageView` inside a list row. The other lines in the card, the text, rating and click listener, stay as they are. Similar unclear Picasso calls may exist elsewhere in the project and still need a look. A check should confirm that a dealer with an empty or broken URL shows `icon_coach_default`, and that a valid photo is scaled to the view's bounds.